The ignite fragment (IgniteFragment) has no JSON adapter, so an ignite response cannot be read or written. The offer configuration adapter already walks exactly its shape: typename, configuration name, then the ignite demo, the UOU card frame and the strikethrough offer text. But it builds its own type whose fields are misleadingly called serviceError and appError. The ignite should be read and written through that adapter.

Today OfferConfigurationFragmentAdapter reads __typename and configurationName, failing through f_2.a when either is missing. It then rereads the same object for three flat fragments through ServiceError.ServiceErrorAdapter, AppError.AppErrorAdapter and EmbeddedErrorObject.IgniteOfferStrikethroughTextFragmentAdapter. It stores the first two in fields named serviceError and appError. Those helpers resolve to the ignite demo adapter, the UOU card frame adapter and the strikethrough text adapter, in the order IgniteSelections spreads them. So the data is the ignite's, and only the output type and its field names are wrong.

Rather than write a second adapter that duplicates this read and write logic, I bind the name OfferConfigurationFragment in this file to the ignite fragment type through an import alias. I fill its igniteDemoComponentFragment and igniteUouCardFrameComponentFragment from the values already parsed, and toJson writes those same fields back. The local variables and the helper objects keep their old names. Renaming them is cosmetic and would touch more files. The strikethrough field already carries the ignite name, so it stays. Elsewhere, igniteFragmentAdapter is typed as Adapter<IgniteFragment> and pointed at this adapter. It imports IgniteFragment from a different package, so I still need to confirm that a typealias really resolves that name to the type this adapter builds. A test should round-trip an ignite object through fromJson and toJson. It should check that each of the three fragments lands in its named field and is written back flat in the same order, and that a missing __typename or configurationName still fails.